Choosing "update catalog" from the main screen's settings opens the splash screen, but no new catalog data is ever fetched once a full download has finished. The update should ask the server for the catalog's changes and then return to the main screen.

Today CacheService.onFilesDownloaded clears the downloading, API, and post-processing flags, but it leaves filesMode as it was. After the first complete download, the service probably stays in files mode, so a forced update skips the API step that asks for changes since a date. That would explain why the splash screen opens and no furnitures request goes out. Resetting filesMode in onFilesDownloaded looks right, because the files are all present at that point and the next download is an update that must start from the API. Resetting it only on the force-update path would leave other later downloads stuck the same way.

The current test only checks that the splash activity starts with FORCE_UPDATE. That passes even when nothing is downloaded, so I am rewriting it to check the behaviour. It counts the requests already sent to the fake server, confirms the setting, and follows the splash screen until it hands back NavigationActivity. It then asserts that a "GET furnitures?date=" request appears among the new requests.